The presenters depend on base and callback types with opaque names: a_2 for the presenter base, b.c.a.c.b.a_2 for the HTTP callback, and a_2.a_3 for the error, whose status code sits in a field named a. Nobody can read this code. Give these shared types and the error code field meaningful names.

QQLoginPresenter extends a_2 from b.c.a.b, implements b.c.a.c.b.a_2, and receives failures as b.c.a.c.a_2.a_3, checking error.a == 401 to send the user to LoginActivity. The names say nothing about what these types are. Renaming them at their declarations to BasePresenter, HttpCallBack and ApiException, and renaming the code field to code, makes the 401 check read as intended. I could add readable subclasses or wrappers over the old names instead, but that leaves two names for every concept. A straight rename keeps the onSuccess and onFail signatures the same in shape.

A rename only compiles if every user moves together. The same edit is needed in each presenter: SettingPresenter, QianDaoPresenter, CustomerPresenter, the SecondKill fragment presenter and the others. Any remaining user of the old names, probably HttpServiceApi among them, still needs a look. Behaviour must stay the same, so a test should confirm that a 401 from onFail still opens LoginActivity.